When a product lookup finds nothing on the first read, the service waits for the background catalog refresh to finish and then reads again. If that sync fails, no matching refresh event ever arrives, so the lookup hangs indefinitely and the caller never learns that anything went wrong. A failed sync during this wait should end the lookup with the sync's error, so callers can show or handle the failure.

Today fetchNomenclatureRx records only Refresh events from dataRefreshEvents, keeping them with ofType, serialize and replay. When the first list result is empty, it waits for the first Refresh whose taskId equals the one taken from the list metadata through CatalogMapper.convertListResultMetadata, then calls productListController.refresh once. An Error event is dropped by the type filter, so a failed refresh leaves the Maybe waiting forever. An Error event carries no taskId, so it cannot be matched to this list's task. I therefore treat any Error that shows up while waiting as the end of the wait. Replacing ofType with a filter that keeps both Refresh and Error keeps the replay behavior, so an error that fires before the empty result is handled is still seen.

In the wait, I keep an event if it is an Error or a Refresh with the matching taskId. firstElement then takes whichever comes first, and flatMap turns an Error into Maybe.error with its exception. The downside is that an unrelated error from another refresh can also end this wait. Without a taskId I see no better option, and failing beats hanging. A Refresh with the matching taskId still causes the single re-read, as before, and the doc comment needs to say that an Error ends the wait. A test should start a read for a random UUID, emit an ET_EXCEPTION sync event carrying an exception, and check that the read ends with that exception's message instead of timing out.